The test that edits a stop's note and arrival window starts editing by calling the stop list's listener directly, so it never goes the way a user does: tap the stop's row, then press Edit on the sheet that opens. It also never checks the stop colour, which users can pick on the same edit screen, so a colour that fails to save would go unnoticed. The test should open editing through the row and the sheet, pick a colour from the colour list, and confirm the stored stop keeps that colour along with the note, category and times.

Right now the test stores an open stop, opens RouteDetailsActivity in List mode, and calls `pointListener.onEditStop(stop)` on the StopListFragment. That skips the row click and the point details sheet, which are how a user actually gets to editing. From there it fills in the edit screen (collection switch, notes, start and end times) and checks what lands in storage. The colour picker on the same screen is never touched, so the stored colour is never checked.

To go through the real path I can reuse the public static `sheet(fragment, row)` helper in StopListJobTest. It waits for the adapter to hold the row, clicks the row's view holder, waits until `pointDetailsDialog` is resumed, and returns the sheet's view. Pressing `dmpEditBtn` on that view should start the edit activity for result, so the code that reads `getNextStartedActivityForResult()` can stay as it is. The stored stop no longer needs a local variable, because the row stands in for it. I prefer this to adding a second helper here, so both job tests open the sheet in one way.

For the colour, I tap `imgSelectedColor`, idle, and look up the dialog in the edit fragment's child fragment manager under the tag "StopColorDialogFragment". I should confirm that tag is the one used when the dialog is shown. One catch is that the RecyclerView `f_setting_stop_color_rv` inside the dialog has no size under Robolectric, so it binds no view holders and `findViewHolderForAdapterPosition` would return null. I measure it and lay it out at 1000 by 1000 so the first few swatches exist. Then I click the swatch at position 2. I expect that one to be `MarkerColors.UaRed`, but I need to check the adapter's order against MarkerColors before I rely on it. If the order differs, the assertion should name whatever colour sits at that position.

The test should still pin down the collection category and the start and end times (start plus 1800). Beyond those, it should check that the stored colour equals `MarkerColors.UaRed.getColorHex()`, which shows the picked colour makes it all the way from the dialog to storage. I'll rename the test to mention the colour. I also need to import DialogFragment, RecyclerView, MarkerColors and StopListJobTest.